The path finder records the wrong last direction when a step moves up a row: it is always marked as a downward move. Upward steps should be recorded as up, so direction-dependent behaviour follows the real heading. The offsets comment also misstates the direction order.

In the `offsets` table, index 0 is (0, -1), which is up, and index 1 is (0, 1), which is down. Indices 2 and 3 are left and right. The doc comment says "up, left, down, right", which does not match the table. When reconstructing `lastDir`, the branch for a node on a different row from its parent (`node / rowWidth != parent / rowWidth`) always sets 1. So a step to a smaller row index, which is upward, is wrongly recorded as down. I'll compare the rows: a larger row for the node means down (1), otherwise up (0). This keeps the existing index convention rather than re-deriving the direction by scanning `offsets`.

The earlier column branch that sets 2 and the final `lastDir = 0` fallback stay as they are. I'll also correct the comment to "up, down, left, right". Code that consumes `lastDir` probably indexes `offsets` with it, and that still needs a check. A test should pin down that a path ending in an upward vertical step yields 0, and one ending in a downward step yields 1.